The necklace and hair band panels still reach the accessory drawing controller through its older entry points for looking up a beauty mode's drawing, taking its image, and clearing it. Move both panels onto the controller's current API so they keep compiling and behave the same.

Today applyStyle in NecklacePanel looks up the controller with AccessoryDrawingCtrl.forBeautyMode(getBeautyMode()) and passes getPreview() to EyeWearPanel.setNecklaceDrawing. It passes null instead when VenusHelper has no necklace data. When TextUtils.isEmpty(searchText) is true, including for a null search text, it calls AccessoryDrawingCtrl.clearDrawing(). The controller's API is moving to a lookup by beauty mode, a texture getter and a hide call. This panel is one of the callers that has to follow. HairBandPanel has the same applyStyle shape, so I update both together rather than leaving one on the old names.

I keep the logic as it is. The null-data check still yields a null drawing, and the empty-search branch still fires for null and for "". Only the controller calls change. The comment still says the drawing is cleared. I still need to check whether hide actually discards the drawing or only stops showing it, and adjust the wording if it does not discard. A test should pin down three cases: null necklace data gives a null drawing, present data gives the current mode's texture, and an empty or null search text triggers hide.